When a driver cancels a saved booking with a reason, the app returns to the main screen, but the driver is not left free for new work. The driver should end up available with no active job, and the job should be marked cancelled, just as when a customer cancels. This way the next offer is taken and shown normally.

Today submitCancel in CustomerPickUpActivity posts the booking event, sends the cancel request, and on success dismisses the dialog and calls closeToMain(true). The driver state preference, the active job prefs and the job's inbox status are all left alone. The driver probably still looks busy, so the next offer is probably not surfaced on the main screen. I will do the same cleanup a customer's cancel does, in the success callback only. That means setting "driver_state" to DriverState.AVAILABLE, clearing ActiveJobPrefs, and marking the job JobStatus.CANCEL in the jobInbox before closeToMain. A failed cancel must not free the driver. The booking event still goes out before the request whatever the result. I will also update the doc comment to match.

In JobFlowTest I am renaming the existing cancel test and extending it. After the cancel it should check that jobStatus(9001) is CANCEL. Then it drains services and offers job 9002. Last, it should check that the next activity shows job_accept_btn after settling, which proves the driver is free again.